The measurement service stub that decodes binder transactions is hard to read and maintain. It extends a base class named r_2, overrides a hook called b, and decodes every argument through helpers named w0_2.b and w0_2.e. None of these names says what it does. Anyone checking the decoding order for a transaction code has to look up what each helper means. I want the stub and the shared helpers it depends on to use descriptive names. Decoding behaviour, argument order and reply format for every transaction code must stay exactly as they are, because clients depend on the wire format.

Today MeasurementServiceStub extends r_2 and overrides a protected final method b(int, Parcel, Parcel, int). That method switches on the transaction code and calls the matching MeasurementServiceInterface method. Parcelable arguments are read with w0_2.b(parcel, CREATOR) and booleans with w0_2.e(parcel). Results are written after parcel2.writeNoException(), either with writeTypedList, writeByteArray or writeString. The comments already explain what these helpers do, for example "read through w0_2.b with their CREATOR", which shows the names themselves carry no meaning.

The need is readability, not a behaviour fix. I plan to rename r_2 to BaseBinder, its dispatch hook b to dispatchTransaction, w0_2 to ParcelReader, and the two helpers to readNullable and readBoolean. "Nullable" is my inference. A helper that takes a CREATOR and is used for every parcelable argument is most likely the usual pattern of reading a marker int and then either returning null or calling createFromParcel. I should confirm that in the helper's body before I commit to the name. The same goes for readBoolean, which probably reads an int and compares it to zero. I only want names that match what the code does.

I could leave the obscure classes alone and add wrapper methods with good names inside the stub. I am not doing that because the other generated stubs and proxies in the package probably call the same helpers and override the same hook, so wrappers would leave the rest unreadable and add duplication. Renaming at the source fixes every caller at once. The catch is that these classes live in com.google.android.gms.internal.measurement and are shared. Every subclass of r_2 must now override dispatchTransaction, and every reference to w0_2.b and w0_2.e must move to the new names. Those files need a project-wide search, and the base class itself must call the renamed hook from onTransact. If any subclass still overrides b, it silently stops being dispatched unless the base method is abstract. I need to check whether it is, and keep @Override on every subclass so the compiler catches a missed one.

Order matters more than names here, and I must not disturb it while editing. Case 7 reads the zzm before the boolean. Case 14 reads two strings, then the boolean, then the zzm. Case 5 reads the event, then appId, then origin. Java evaluates arguments left to right, so as long as each call keeps its arguments in the same position, the parcel read order stays the same. Codes 3 and 8 still fall through to the default case, and I leave them untouched. I also update the inline comment that names the old helper so it names readNullable instead.

Other edge cases: a null parcelable on the wire must still come through as null rather than throwing, and that rests on the helper's body, not its name. The descriptor string set in the constructor stays the same, so clients still match.

For tests, I want one round-trip per transaction code. Each builds a Parcel the way a client would, including a null parcelable and both boolean values, then calls dispatchTransaction on a fake implementation. It asserts the arguments the fake receives and the exact reply layout: no-exception header first, then the typed list, byte array or string. Case 7 and case 14 especially should pin down boolean-versus-zzm ordering, and an unhandled code such as 3 should still return whatever the default case returns.